The "clear history" buttons on the search history views do the wrong thing. The one on a typed search history page and the one on the main search history page start a search instead of deleting records. A typed page should clear only its own search type's history, and the main page should clear all of it. The journal history clear and the literature collection page's language toggle also point at fragment members that no longer match how those fragments expose their state. Both need to work again: the journal clear should empty the list, save the emptied list and update what is shown.

In the click dispatcher, case 19 (SearchHistoryFragment) and case 20 (MainSearchHistoryFragment) both call BaseSearchViewModel.startSearch. Case 19 passes the fragment's searchType, a null and a trailing 2. Case 20 passes nulls and a trailing 3. These views are the history clear buttons, so a tap launches a search when the user wants their history wiped. The fix is to call the view model's deleteHistory instead. Case 19 passes the fragment's search type and null, so it clears only that type. Case 20 passes null for both arguments, so it clears everything. Case 19 also reads searchType as a raw field, but that is a private Kotlin property. I'm making it a public var and going through getSearchType(). One edge case: if a SearchHistoryFragment ever has a null searchType, case 19 behaves like case 20 and probably clears everything. I should check how deleteHistory treats a null type before relying on that.

Case 21 (JournalHistoryFragment) reaches for binding, historyLayout, historyList, saveHistory, historyType and refreshHistory. That doesn't line up with the fragment: historyList and historyKey are private, and the binding's container is flexLayout. I'll make historyList and historyKey public. The dispatcher will then go through getBinding(), clear flexLayout, clear getHistoryList(), and persist the now-empty list through the view model's saveSearchHistory under getHistoryKey(). Last, it calls updateHistoryVisibility so the empty section is hidden. Persisting matters, because otherwise the history comes back on the next visit. The key matters too: historyKey is replaced per instance, so saving under a fixed name would wipe the wrong store.

Case 11 (CollectFragment) keeps its behaviour. It flips the pending flag, swaps the translation icon between the Chinese and English drawables, tracks the switch, and forwards the flag to the list fragment's setUseChineseName when that fragment exists. It now reads and writes pending and listFragment directly instead of through getter and setter calls. That probably matches those being plain fields on the fragment, the way PeriodicalLiteratureListActivity now exposes listFragment and its toggle flag with @JvmField. I need to confirm CollectFragment declares them that way. The null guard on listFragment has to stay, since the toggle can fire before the list is attached.

Tests should check several things. A typed history page's clear removes only that type's records and never triggers a search. The main page's clear removes all records. The journal clear leaves the layout empty, saves an empty list under that instance's historyKey, and hides the history section. The collect toggle flips the icon and the list's Chinese-name flag on each tap, and doesn't crash when listFragment is null.